The native-ad slot offset is read from stored preferences each time a list is built. Riddles, wishes, wish cards and effect search results all compute it that way. Every screen should use one shared in-memory offset, so ad rows land consistently and the lookup is not repeated for each item.

Right now the loop in PaheliDetailActivity walks every riddle in MyHelper.paheliTextModels. For each riddle whose type matches, it checks whether i % MyHelper.totalView equals MyHelper.getIntData(MyHelper.WHICHPOSTION). That is a stored lookup inside the loop, repeated for every matching item. The same pattern appears in WishDetailActivity, WishCatActivity, WishCardDetailActivity and the two effect-parsing loops in MyHelper. I want all of them to read a single field, MyHelper.whichPostion, the same way they already read totalView. I'm keeping the odd spelling so it matches what the rest of the code will use.

The comment here speaks of a "stored WHICHPOSTION", which would become misleading, so it should just say whichPostion. The loop logic stays as it is. It still uses the global index i, and totalView must still be non-zero or the modulo throws. Probably whichPostion gets set wherever the stored value is written today, and that needs a look, so screens don't see a stale default. A test should pin down that with totalView 5 and whichPostion 2, ad slots go before matching riddles at indexes 2, 7 and 12.